The favorite hospital list item still imports its Compose helpers (click debouncing, view-id semantics, image placeholder) from the old `common` package. It must move to the shared helpers the other hospital and family screens now use, so it compiles and keeps its UI-test id.

Right now the item imports `placeholder`, `singleClickable` and `withViewIdSemantics` from `common`. The title text is tagged with `withViewIdSemantics(name = "병원이름")`. The neighbouring screens are moving to the extensions in `app.compose.extension`, where the semantics helper takes `viewId` (the favorite screen's search button already switches from `tagName` to `viewId`). So this item has to follow, or it keeps depending on a package that is going away.

I could leave a thin forwarding shim in `common`. But that keeps two copies of the same helpers and two parameter names alive, so I'd rather point straight at the shared ones. The placeholder should probably come from Coil's own `coil3.request.placeholder` on the `ImageRequest` builder rather than a project wrapper. I still need to check that the argument this item passes matches Coil's overload. The semantic string "병원이름" must stay exactly the same, because UI tests probably look the title up by it. A test should find the title node by that view id and check that clicking the item still fires its handler only once when tapped quickly twice.